Binding classes such as AdvicesCardViewBinding fetch the default data binding component in their convenience inflate and bind overloads, then throw it away and pass null. Code that registers a default component never receives it. These shortcuts should hand the configured default component on.

Today the two-argument-free inflate, the single-argument inflate and the single-argument bind in AdvicesCardViewBinding each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore the result. They then delegate to the overload that takes a component, passing null. The comment even says the component is discarded, though it claims that passing null makes inflation use the default component. So a default component set elsewhere probably never reaches these bindings through the short overloads. The fix is to pass the value of getDefaultComponent() straight into the delegating call instead of null. I keep the delegation structure rather than inlining the inflation, so the component-taking overloads stay the single place that does the work.

The same pattern appears in the other binding classes, including MyRequestsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding and PapersFragmentBinding, and they get the identical change. When no default is set, getDefaultComponent() presumably returns null, so behaviour there should match today's. A test should set a default component and check that a binding from inflate(inflater) or bind(view) was created with that component.